On the profile screen, tapping the edit-image control without storage permission requests READ_EXTERNAL_STORAGE. If the user refuses, the screen probably does nothing, so there is no way to change the picture without leaving and retrying. After a refusal, the screen should ask for the permission again and also open the content picker, since choosing an image this way can still work. Separately, when a user's country is blank, the profile should show "Unknown" for the country, just as a blank area already shows "Unknown", while a filled-in area is shown as stored.

Today a tap on editImageView without READ_EXTERNAL_STORAGE calls the permission request with request code 1, and the existing test checks exactly that. Once permission is granted, the next tap opens the picker. What I need to check is how the activity handles the answer to that request. I suspect onRequestPermissionsResult is missing or ignores a denial, so a refusal simply ends the flow. The fix belongs in the activity's permission callback. For request code 1 with a denied result, it should request the permission again and also start the ACTION_GET_CONTENT intent for a result, reusing the same intent the granted path already builds.

I want the test to deliver the refusal the way the system does, rather than calling the callback directly. Under Robolectric the request shows up as a started-for-result intent, so I take that intent and feed it back through receiveResult. The result carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED, which routes it into onRequestPermissionsResult the same way a real device would. That needs the PackageManager import in the test.

Next come the assertions. getLastRequestedPermission must return a request object that is not the same as the first one (assertNotSame), which proves the activity asked again. The next started-for-result intent must have action Intent.ACTION_GET_CONTENT. After that the existing grant-then-click part of the test runs as before. Because the test consumes the permission-request intent and then the picker intent, the later picker check probably still lines up. I should verify that the second permission request does not leave an extra started intent in the queue ahead of the one the grant path expects.

The blank-value fallback is the other part. The fixture user "ann" now has an empty country and area "Cusco", and the display test expects "Unknown" for the country and "Cusco" for the area. Until now only the blank-area case was covered. I need to look at how the activity fills countryProfileTv. If it only substitutes "Unknown" for the area, the country needs the same empty-string check, so both fields treat blank values alike.